SelectedLocationViewModel, like many other ViewModels in the app, cannot be supplied by Hilt today. Its RetrieveUserLocationsUseCase dependency has to be wired up by hand. It should be obtainable through Hilt's standard ViewModel injection, consistent with the app-wide move to Hilt.

Right now SelectedLocationViewModel is a plain class. Its constructor takes a RetrieveUserLocationsUseCase, but nothing marks it for Hilt. So Hilt's ViewModel factory cannot build it, and something else has to construct it and pass the use case in. The same gap exists across many ViewModels in the app, and the whole set is moving to Hilt at once. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. The body stays as it is: the state flows, the exception handler and the launch logic don't change.

A manual factory or a custom provider would also work, but @HiltViewModel is what the sibling ViewModels are adopting. One piece still needs checking: RetrieveUserLocationsUseCase must be injectable, either with an @Inject constructor or a binding in some module. If it isn't, the Hilt graph won't compile.

Call sites also have to change. They should get the ViewModel through Hilt-aware delegates from an @AndroidEntryPoint host. Any leftover manual factory or module that builds this ViewModel should go, so it isn't created two ways.

A test should confirm that the ViewModel resolves with its use case injected when requested from a Hilt host.